The subscribe screen opens a database cursor over the cities list to fill its list view and never closes it. Each time the screen is shown and left, a cursor is leaked. The cursor should be released when the activity goes away.

In onCreate, SubscribeActivity runs a rawQuery on dbCities ("SELECT * from Cities order by sort") and hands the resulting cursor to an adapter for the list. The cursor lives only in a local variable, cursMyCities. Once onCreate returns, nothing keeps a reference to it, so nothing ever closes it. Every creation of the activity, including recreation after a rotation, leaves one more open cursor behind. That wastes resources and can trigger warnings about cursors that were never closed.

I plan to keep the cursor in a private field and close it in an overridden onDestroy, guarded by a null check, before calling super.onDestroy(). Closing in onDestroy rather than onStop or onPause means the list keeps working while the activity is still alive. Switching to a loader or managed query would be a bigger change than this needs. I should check whether the dbCities database is also left open, since that is a separate leak. A test should create and destroy the activity and confirm that the cursor is closed afterwards.